When a user leaves an ongoing video call, for example by tapping the caller's avatar to open their profile, the floating call window appears. Tapping that window or pressing back should bring up the call screen with the window hidden. Today the window stays visible on top of the call screen and covers its controls.

Right now VChatActivity hides the floating window only once, in onCreate, by calling viewModel.setFloatWindow(false). onBackPressed calls setFloatWindow(true) when the user leaves, and its comment says onCreate hides the window again. The activity is probably singleTask, though the launch mode still needs a check. If so, coming back from the profile, whether by the back key or by tapping the window, reuses the existing instance. That path skips onCreate and goes through onResume. So the window stays up over the call screen and takes the taps meant for the call controls.

I'll move the hide call into onResume, ahead of the existing state-3 check. The first launch still passes through onResume, so the initial hide is kept. The onCreate call then does nothing useful, so I'll delete it and fix the comment in onBackPressed. The test should go to the profile through the avatar, check that the window there is small and that taps below it reach the number. It should then return both ways, by tapping the window and by pressing back, and assert that the same call screen has no window and that its own controls get the touch.